The list adapters for the advert column and goods rows do not build against the project's current widgets. The flowing tag container they reference needs to be the project's own tag layout, and the adapter's click listener type no longer matches what the base list adapter accepts. The advert column adapter should compile and behave as before. Each item's image keeps its 577:262 width-to-height box, tags still render, and clicks still deliver the tapped entity. This unblocks the build of the screens that use these lists.

AdverColumnAdapter takes an ItemClickListener<XEntity?> and hands it to BaseListAdapter<XEntity>. The base class probably expects ItemClickListener<T>, so with T as XEntity the nullable argument does not fit an invariant generic. The listener should be ItemClickListener<XEntity>, which also matches the fact that the adapter only binds real items. Callers that construct this adapter with a nullable-typed listener still need a look and may need their type adjusted.

addTagViews takes a FlowHorizonLinearLayout. I am switching it and the import to FlowTagLayout, the tag container in the same widget package. GoodsAdapter3's bindTags gets the same change so both adapters agree with the layouts. Its getRmbChar() call becomes rmbChar() at the same time. I still need to check that the ItemAdverColumnBinding layout declares the matching view type, or the cast binding will not line up. The tags!! dereference stays as it is, since the caller already checks isNullOrEmpty.

In the sizing block, height is set to imgLen plus the inpadding3 dimension, and width is then derived as (height * 577)/262 with integer division. Inside that scoped block, a bare `width` could bind to a name in an enclosing scope instead of the receiver's field. Writing this.width pins it to the receiver, which is clearer than renaming something outside. A test should check that a height of 300 gives a width of 660, as the comment states. It should also check that a missing image is passed to ImageLoader as an empty string, that tags appear in the tag layout, and that a click reports the non-null entity.